The parameter names in MessageFactory no longer describe what the messages carry. The check-version message calls its arguments version, applicationName, username, phoneBrand and phoneClass, but it really sends a platform, device id, device name, app version and OS version. The challenge message speaks of a player, bot id, bet and buy-in when it sends a username, session key, time and nonce. Others use cryptic names like rr and roznum. Readers and callers misread the protocol because of this. Every message should keep exactly the same content on the wire; only its meaning should be clearer.

The factory builds protocol messages by filling the c, u, r and p1 to p5 fields of a Message. Most methods go through createMessage with a command code, a username, a session key and a request code, then set a few p fields. Two methods use names that point the wrong way. createCheckVersionMessage takes version, applicationName, username, phoneBrand and phoneClass, puts the first argument in both u and p1, and the rest in p2 to p5 in order. createChallengeMessage takes playerOne and botId and forwards them as the username and session key to createMessage, then writes bet and buyin into p1 and p2. Judging by how the fields are used, those slots probably hold platform, device id, device name, app version and OS version in the first case, and a time and nonce in the second. The names do not say that.

I want a pure rename with no change in behaviour. Because each argument keeps its place, the same position still ends up in the same field. The first argument of the version check still goes to both u and p1. The second through fifth still go to p2 through p5. The challenge arguments still flow to createMessage and to p1 and p2 in the same order. That way no caller has to change. Reordering the parameters to match some "natural" order would be more dangerous. All five are Strings, so the compiler would not catch a caller that still passes them in the old order, and the wire format would change without anyone noticing. So the order stays and only the names change.

The same goes for the smaller cleanups. rr becomes requestCode, in line with the methods that already use that name. roznum, startRoznum and endRoznum become roomNumber, startRoomNumber and endRoomNumber. The new Integer(0) in the version check becomes a plain 0. The value stays the same, and the deprecated boxing constructor goes away. createLoginMessage already assigns an int to r, so the literal is fine either way. Many methods store createMessage's result in a local ret and then return it right away. Returning the call directly is equivalent and removes noise. The methods that set p fields after createMessage still need the local.

There are a few edge cases to keep in mind. createChallengeMessage still calls toString on time and nonce, so a null Long fails just as it did before with bet and buyin. I am not changing that. The strings built with "" + number for room numbers stay exactly as they are. The command codes stay the same, including 10, 19, 13, 14 and 33.

Since positions and types do not change, no other file needs edits to compile. Still, the callers of createCheckVersionMessage and createChallengeMessage need a look. Their local variable names may carry the same misleading story, for example a caller passing something named bet where a time really goes. I should confirm they actually pass what the new names describe. Any comments or docs that talk about bets or phone brands for these messages would also need updating.

A test should pin down the wire output, not the names. For the version check, it should build a message with five distinct strings and assert that c is "10", r is 0, u and p1 both equal the first argument, and p2 to p5 match the other arguments in order. For the challenge, it should check c is "19", that the username and session key land where createMessage puts them, and that p1 and p2 hold the decimal strings of time and nonce. A spot check on createRefreshRoomMessage and createEnterRoomCommand would confirm the room numbers still come out as p1 and p2 strings.